The Google engine classes hold their column labels in a mutable instance field named `COLS`. That uppercase name reads like a constant, which invites confusion, since subclasses overwrite it in their constructors. The field should carry an ordinary field name and behave exactly as it does now.

`GoogleEngine` declares a protected `String[] COLS` initialised to an empty array. `getColumnsKey()` returns it. Each subclass (`GoogleSearchEngine`, `GoogleSpellEngine`, `GoogleCacheEngine`) assigns its own labels after `super()`. Java convention keeps all-caps names for static final constants, so this per-instance, reassigned array is misleading. I could make it a real constant instead, but each subclass needs different values, so that doesn't fit. I'm choosing a plain rename to `columns` and leaving the protected visibility and the empty default alone.

Every reference has to move together. That means the field declaration and the getter in `GoogleEngine` and the three constructors. In `GoogleSearchEngine` it also means the result array sizing, the inner loop bound over `columns.length`, and the comment tying the switch case order to the columns. I still need to check for any other subclass or caller that touches `COLS` and would otherwise stop compiling. A test should confirm that `getColumnsKey()` still returns the four search labels in order, and the single label for the spell and cache engines.